The chart label formatter for stats bar charts is written against short, unclear chart-library names (K1.c_2, J1.c_2, methods b and a, fields g and f) rather than the MPAndroidChart API that the rest of the stats screens are moving to. It should plug into the standard ValueFormatter contract so bar charts build and show the same labels as before.

AxisLabelFormatter currently extends K1.c_2 and overrides b(float) for plain value labels and a(float, J1.c_2) for stacked-bar labels. Inside the type 3 stacked case, when the value's magnitude is between 0.00005 and 0.0005, a positive value returns the integer of entry.g and a negative one returns the absolute integer of entry.f. The fragments that use this formatter, such as StatsCornersFragment, are switching to BarEntry, BarDataSet and setValueFormatter. So the formatter has to extend com.github.mikephil.charting.formatter.ValueFormatter, or it cannot be handed to the data set.

I keep the switch bodies and the tiny-value encoding as they are. Besides the base class, I only rename the overrides to getFormattedValue and getBarStackedLabel, take a BarEntry, and read getX() and getY() where the code reads g and f. I'm mapping g to x and f to y, which I need to confirm against the entry's fields. Otherwise the type 3 labels would swap. A test should pin down type 0 returning "" for 0 and the integer otherwise. It should also check that a type 3 stacked value around ±0.0001 yields the entry's x or |y| as text.